The app has no one-call way to save the device identifier under the stored "user email" preference, which the favourite-postcards access id is read from. Screens need to write that value on demand so favourites resolve to the right device.

This class already has a getter that caches the device id in mAndroidId and, inside a condition, writes it through PreferenceUtil.setString under USER_PREFERENCE_KEY and ANDROID_ID_KEY. That write happens only as a side effect of the getter under that condition, so nothing lets a caller write the value directly. The key it uses is the one I understand getAccessIdForFavoritePostcards to read as "user_email". I will add a static setter that always writes ConfigUtil.getUID(context) under that same file and key. I won't make callers go through the getter, which writes only when its condition holds and keeps its own cached copy.

The signature takes a FragmentActivity as well as a Context, probably to match how callers invoke it. The body uses only the context; the FragmentActivity import is needed for the signature. I still need to check whether ConfigUtil.getUID can return null or empty before a config is loaded, since that value would be written as is. Call sites may also need updating. A test should check that after the call, reading USER_PREFERENCE_KEY/ANDROID_ID_KEY returns exactly ConfigUtil.getUID(context), and that a later call overwrites an earlier value.